The init sync and the live event stream save the same kinds of data, such as users, groups, conversations, messages, stories and friend requests, through different helpers. A conversation that arrives in the init answer can therefore be stored differently from one that arrives as a CONVERSATION_CREATE event. The conversation id for a message is also not tied to the account that is syncing. Init data should be saved the same way as live updates, and each message's conversation should be resolved for the account being synced, so that stored state stays consistent across accounts.

Today `RealmInitTransaction` handles each non-empty section of the init response inside the caller's write transaction. Users and groups go through the messenger's update handlers. Conversations go through `ChatMessage.upsertFromPbConversation`. Each message's conversation id comes from `ChatMessage.getConversationId(it)`, stories from `Story.upsertStory(..., fromInit = true)`, and friend requests from `ChatUserProfile.handleFriendRequest`. Meanwhile `MessengerImpl` saves a CONVERSATION_CREATE event with `Conversation.createFromProto`, so the same proto takes two different paths. `getConversationId` receives only the message, so it probably works out the other party from some global notion of the current user rather than from `messenger.userContext`.

I'll send both conversation paths through one top-level `upsertPbConversation(realm, pb)`. It writes the C2C row for `fromUserId`, with its contact when stored, its expiry (cleared when the server sends none) and its scene, and it returns the id. I'll resolve message conversations with `pbConversationId(it, messenger.userContext.uid)` so the id follows the context being synced. Users and groups move to `handleUserList` and `handleGroupList`. Stories move to `Story.convertStory(it, realm, true)`, and friend requests to `FriendRequestState.companion.upsertFriendRequest`. I still need to check that `convertStory` covers whatever the `fromInit` flag used to change.

The subscriber bookkeeping stays the same. Entries from the conversations list carry `inGroup = false`, each message records its own `inGroup`, and the set still collapses repeated pairs. Story user ids are still collected. A test should check that an init conversation and a CONVERSATION_CREATE event for the same proto produce identical rows, including a missing expiry clearing a stored one. It should also check that a message's conversation id depends on the context's uid, and that the conversation entries come out as before.